When the main menu gets an NFC beam that carries no key record, confirming with Yes must not leave a stray or empty key behind. A later real beam should still be stored, and exactly one key should end up in the store.

The current test for this path only delivers one well-formed beam (a text/plain record with the comma-separated key), presses Yes, and checks the stored key data and that the key type reads "04". It never shows what happens when an ACTION_NDEF_DISCOVERED intent arrives without any NDEF message. That case can come from a stray or repeated launch. The verify and verify01 screens are being changed in the same spirit to handle a launch intent once and to ignore taps while a read is still running. I still need to check how mainmenu handles a bare NDEF intent: whether it raises the confirm dialog and, on the positive button, writes a row or throws. The expected outcome is that it stores nothing.

I am extending aBeamedKeyIsStoredOnYes rather than adding a separate test, so that the bare intent and the real beam reach the same activity instance in sequence. First the test delivers a plain NDEF_DISCOVERED intent and presses the positive button. Then it beams the real key as before. The existing checks on key data and type stay. A new assertion, getekeysCount equal to 1, pins down that only the real beam added a row and the empty one added nothing.